takeConfigCopy in JdbcDatasourceEditor stores the live JDBC data sources config in a local variable that is used only once, in the very next statement. Along with similar one-use locals in other Studio classes, this adds clutter. The code should read more directly, and behaviour must stay exactly the same.

Right now takeConfigCopy fetches the JdbcDataSourcesConfig from StudioImpl's FireStormConfig into _ds. Its only use is to wrap it in a MarshalledObject, then call get() on that to get a deep copy into dataSources. The local adds nothing: it holds no narrowed type, nothing else reads it, and the comment about serialization belongs to the MarshalledObject call anyway. I'll pass the getter chain straight into the MarshalledObject constructor and keep the comment and the catch block as they are.

Behaviour stays the same. It is the same one call, evaluated at the same point and inside the same try block, so a failure from the getter or from serialization still goes to the existing catch and gets logged. The same cleanup is going in next to this in InteractiveSqlFrame (txt) and FormChooseSchemaObjects (dbConf). No new test is really needed. At most, a check that dataSources is still a distinct deep copy that is equal in content to the live config.